The permission dialog click listener reads static fields it never uses. Case 0 and case 1 copy SettingFragment.initialIndex into a local, and the default case copies HomeFragment.isOverlayPromptShown into a local. These reads add noise and tie the listener to fragment internals for no reason. They should be dropped without changing what any button does.

In PermissionDialogClickListener, each switch branch starts by assigning a static field to a local that nothing reads. Cases 0 and 1 assign SettingFragment.initialIndex to initialIndex. The default branch assigns HomeFragment.isOverlayPromptShown to promptShown. After that, each branch casts the fragment, null-checks it as "this$0", and builds its intent or unchecks the switch. Deleting the three dead locals leaves that logic exactly as it is. I'm not replacing them with anything, because no branch depends on their values. The one side effect a static read can have is triggering class initialization. The casts and the later calls already touch these classes, so dropping the reads probably changes nothing.

The same dead-read pattern runs through the other listeners: the dismiss listeners, the loop-video listener, the home menu listener and the multi-click listener. I'm cleaning those up together. In those files some imports become unused, and I'll remove them. HomeFragment and SettingFragment are still used here for the casts. A quick check that each dialog button still leads to the same outcome is enough.